The profile screen's feedback button logs its "open_feedback" event through an unreadable chain of single-letter calls. The same pattern is repeated across the other profile and about click listeners. Analytics calls should read clearly and go through one shared, named entry point so they are easy to follow and maintain.

Right now FeedbackClickListener's invoke method calls c.g.a.d.a_2.x(activity).a("open_feedback", new Bundle()) before it builds the intent for FeedbackActivity with request code 503. It's unclear what that chain is from reading it. The same shape appears in the about, FAQ, help, terms, company, editions and sales-lead listeners, so it makes sense to fix them all at once. I'll route each call through AnalyticsProvider.getAnalytics(activity).logEvent(name, bundle). That keeps the event name and the empty Bundle exactly as they are, so whatever receives these events should still get the same data.

I keep the call in the same place, before the intent is started, so the event is still logged even if the launch fails. The HomeActivity cast and request code 503 stay as they are. A test should check that clicking logs "open_feedback" once with an empty bundle and then starts FeedbackActivity.